Request methods such as ShowDetailRequest.requestShowDetail return a reactive stream typed as the opaque d.c_2, with operators behind single-letter names. Callers cannot tell what they get or chain it readably. These signatures should expose RxJava's Observable so the API is self-describing and consistent across modules.

Right now requestShowDetail is declared to return c_2<ShowDetailCallback> from package d. Callers such as ShowDetailManager then chain calls like .b(new b_2()) and .f(). Nobody can tell from these names that this is an RxJava stream, or which operator is which. The same cryptic type appears across the detail, comment, push-token, rank, welcome and tab modules. So fixing only this class would leave the signatures mismatched.

I'll switch the import to rx.Observable and make requestShowDetail return Observable<ShowDetailCallback>. The method body and parameters stay as they are. This only works if whatever the body returns, probably HttpRequestHelper's request result, already yields rx.Observable. I still need to check that. Dependent callers must move at the same time. ShowDetailManager has to use doOnNext and subscribe in place of the single-letter operators, and the other modules need their own d.c_2 signatures swapped too. A compile across the dependent modules is the main check. A test should confirm that subscribing to requestShowDetail still delivers a ShowDetailCallback and that ShowDetailManager's handleDetail still runs on it.